The client details list is misbehaving in two ways. First, when a client has no company description, category, authority name, contact or email, that section still appears, just empty or reading "null", when it should be hidden. Second, tapping a row does nothing for code that registers an item click listener on the details adapter, so screens cannot react to the tap. Rows should show only the sections that have real values, including when a row is reused for another client, and a tap should reach the registered listener with the row's position.

In `ClientDetailsRecyclerViewAdapter`, the bind code decides whether to show each section by checking things like `company_description.equals("null")`. But `company_description`, `company_category`, `authority_name`, `authority_contact` and `authority_email_id` are the TextViews, not the model's strings. A TextView never equals a String, so every check passes. Each section takes the "show" branch and gets filled with whatever the model holds, even "null" or an empty string. The fix is to check the model's values instead: `getCompany_description()`, `getCatagory()`, `getAuthority_name()`, `getAuthority_contact()` and `getEmail()`. These are the same values the branches already put into the text.

The click problem is simpler. The holder looks like it is meant to act as the click handler, but nothing attaches it to `itemView`. So a listener set through `setOnItemClickListener` never fires. I will register the holder on `itemView` in its constructor, after the views are looked up. That is the natural place, because each holder is built once and then reused.

Reuse is the edge case that worries me. Once the checks actually work, a holder bound to a client without a description hides `l_desc`. If the same holder is later bound to a client that has one, the section must come back. I still need to check whether the show branches set the containers back to VISIBLE. If they do not, I must add that, or the reuse test below will fail.

I will test both problems. In the existing clients-tab test, on the details tab, I will set an item click listener on the list's adapter, tap row 0, and assert that the listener records position 0. For reuse, I will sync two clients, Beta Stores with no description and Alpha Traders with "Tea wholesale", and build the adapter straight from `DbHelperAdapter.allClients`, which I expect to list Beta first. Then I create one holder against a FrameLayout parent. Binding position 0 should leave `desc_lin1` GONE. Binding the same holder to position 1 should make it VISIBLE, with `company_description` reading "Tea wholesale".